The composable-content slot type is referred to everywhere by the unclear name g0.a_2, so readers of the Compose code can't tell what it holds. It should carry a descriptive name across every file that uses it, with no change in behaviour, so call sites read clearly.

In this dispatcher, the two bodies near cases 22 and 23 cast to g0.a_2. In one, the extra argument is cast and handed to DownloadRestarts.contentBox along with the Modifier payload. In the other, the payload is cast and its invoke is called with extra, the composer and the updated flags. The type is a composable lambda slot, but the name says nothing about that. The same name runs through fields, parameters, locals and even doc comments in many other files, such as FlagsDispatchLambda, AppUiKt.TabContent and RoundedItemShapes.animateContent.

I rename it to runtime.ComposableLambdaSlot everywhere. A local alias or a per-file comment would leave the unclear name in every other file. Only the type reference changes here. The changed-flag arithmetic stays as it is, including the odd ordering where bit 1 is set after updateChangedFlags. Every reference has to change together, or the casts won't compile. I still need to check the remaining files for comments that mention the old name. The existing Compose tests should still pass unchanged, which confirms behaviour is the same.